Pairing a WalletConnect uri from the connected dapps screen, or from a scanned code routed through it, can fail if it happens before the wallet root has started the client. The pairing then finds no relay connection. Pairing from this screen should work regardless of startup order.

Today the pairing action in ConnectionsViewModel sets isPairing, then calls client.pair(uri) on the dispatcher. Any exception goes through ErrorMapper into the screen's state. The client is probably started elsewhere, by the wallet root, so the call here assumes the relay connection is already set up. If a uri arrives before that start has run, for example from a scan right after launch, pair has no connection to use and the attempt fails.

I don't want to make the root start earlier, because that still leaves a race. Instead I'll call a startAndPair extension from unnamed. It probably starts the client if needed and then pairs, so this screen doesn't depend on the ordering. I still need to check that starting is idempotent, so the root's later start, or repeated pairings, don't create a second connection. Errors from the start step fall into the same catch and get shown the same way. A test should pair against a client that has not been started and expect success. It should also pair against an already-started client and expect no duplicate start.